When a backup run cannot acquire the tenant's all-operation lock or backup lock, the cleanup step still runs but has no operation record to work with. Every backup attempt, including one skipped for lock contention, should have its operation details recorded consistently, so status and cleanup can be tracked.

Right now operationInfo is only built inside the branch that runs once both acquireAllOperationLock and acquireBackupOperationLock succeed. It comes after checkForTermination and after the status update to RUNNING. The comment says the finally block still flushes and releases both locks when the body is skipped. So on lock failure, and also if checkForTermination throws, operationInfo is probably still null when the finally block reaches it. Whatever flushes or logs there then has nothing to describe the attempt.

I want to build the OperationInfo as the first statement inside the try, before the lock checks. Its inputs (tenantId, operationType, backupId, initiator) are all known by then and do not depend on holding a lock. That beats adding null guards in the finally block, which would just drop the record for skipped runs. I still need to check what the finally block does with operationInfo, and whether anything assumes a non-null value means the backup actually ran. A test should pin down that a run failing to get either lock still reaches the finally block with operationInfo set. It should also check that a termination before RUNNING behaves the same way.